The reminder settings screen calls its custom radio preference and status image widgets through method names that no longer match what those widgets expose. Because of the mismatch, the screen cannot build. It needs to use the widgets' current API so the mode icon and enable/disable toggling keep working.

This fragment is the reminder settings screen. It sets the alerts image by passing two drawables. The first is the mode icon: bottom_bar_reminder_on for alarm mode, bottom_bar_reminder_off for status bar mode. The second is always bottom_bar_remin_confirm. The screen also has setRadioEnabled, which turns statusBarRadio, alarmRadio and alertsImage on or off together. These calls use setImageDrawables, setPreferenceEnabled and setImageEnabled. The widget classes are changing alongside this fragment, so those names are probably going away in favour of setImages, applyEnabled and setEnabledState.

I'll rename only the calls. The arguments and the order of the drawables stay exactly as they are. I still need to check the widget classes to confirm the new methods take the same parameters and behave the same way. I also need to search for other callers of the old names, because anything I miss won't compile. The main check is simple: the project builds. Beyond that, a test should confirm two things. Toggling enabled still turns the radios and the image on and off together, and the alarm mode still shows the "on" icon.